The courier's live position on an order is slightly off. Its latitude is stored at lower precision than its longitude, so the courier marker can be placed inaccurately on the map, and the two coordinates are handled inconsistently. Latitude should keep the full precision of the remote value, as longitude already does. The estimated delivery time window must stay exactly as it is today.

In the `OrderMapper` conversion, `Coordinates` gets its longitude from `currentLongitude.toDouble()`, but its latitude from `currentLatitude.toFloat().toDouble()`. If the remote latitude is a Double, which the longitude handling suggests, that detour through Float throws away most of its decimal digits. That means a precision loss of roughly metre scale, applied to only one axis. The fix is to convert latitude the same way as longitude. While I'm here, the duration fields `deliveryEstimatedDuration` and `deliveryEstimatedDurationWithTraffic` probably arrive as Double already, though the `?: 20.0` fallback and the later `.toInt()` would type-check even if `div(60)` gave an Int. So their `.toDouble()` calls are probably redundant and can go without changing results.

The duration behaviour must stay the same. 1530 seconds still truncates to 25, a missing base duration still gives a minimum of 20, and a traffic estimate without a base duration still gives 30. With no traffic estimate, the maximum is the base minutes (or 20) plus 10. A test should map a remote order whose latitude has many decimal places and check that it comes through unchanged, just as longitude does. It should also cover these duration cases so that the cleanup is shown to change nothing.